TraceAskChatBuildContinuation still builds on the Kotlin standard library's coroutine internals: its base class, constructor parameter type and debug annotation. Other continuation classes in the project are moving onto the project's own same-package coroutine types. This class should do the same, so the coroutine plumbing is consistent and no longer tied to the stdlib internals.

Right now TraceAskChatBuildContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl and takes a Continuation in its constructor. Sibling classes are dropping those imports. The closest match is ShowShareSheetContinuation, which also covers the common.ui.ask code, and WaitForLongPressContinuation follows the same pattern. Both use the u6e annotation, extend bdd and accept a zcd. Other continuations lean on Continuation2, Continuation3 and Continuation4 instead. It is unclear how those relate to bdd and zcd, so I match the ask-package sibling rather than guess at the mapping.

The annotation's arguments stay exactly as they are: the class name, file name, lines 140 and 144, the method name traceAskChatBuild, and v = 1. The trace, result and label fields are untouched, and the constructor still just forwards to super. Whatever constructs this continuation, probably traceAskChatBuild, must now hand over a zcd, and that call site still needs a look. A check should confirm that the class compiles without any kotlin.coroutines import and that the trace build still suspends and resumes correctly.